When a user grants only some of the permissions MainActivity asks for at startup, then grants the rest in the system settings and comes back, the main screen is built a second time. Its initialization runs again each time permissions are confirmed, so the drawer, switcher, device-id lookup and the tab fragments get set up twice. The main screen should load exactly once, however the permissions end up granted. A regression test should cover the partial-grant-then-settings flow.

Right now MainActivity.initView() runs straight through on every call. It fetches the device id with getDeviceId_2(), sets up the drawer with initDrawerLayout(), sets up the switcher with initSwitcher(), and goes on to build the rest of the screen. It is probably called from more than one permission path: once after the request result, and again when the user returns from the settings screen with everything granted. Each call builds a new mFragments list and new fragments. The fragments subscribe to the event bus, so the duplicates leak or react twice.

The simplest fix is a guard at the top of initView(): if mFragments is already non-null, the view has been built, so return. I prefer this to tracking the state in the permission callbacks. Those callbacks fire on every grant, so one check at the single entry point covers every path. It also needs no new field, since mFragments is only set once the fragments exist. One edge case is to confirm that nothing clears mFragments while the activity lives, because that would allow a second build. Note that the early return also skips getDeviceId_2(), which is fine because the first load already ran it.

The test builds MainActivity with setup(), then replies to PERMISSION_CODE with one permission (index 3) denied. It records main.mFragments and asserts it is non-null. It then takes the next started intent as the settings request, grants all permissions through TestSupport.grantPermissions(), and delivers RESULT_OK for that intent. It asserts the same list instance is still in place. At the end it pauses, stops and destroys the activity so the fragments unregister from the event bus and do not leak into other tests.